On the home screen, when the user swipes away a lock and that removes every stored name, the list does not switch to its empty state. The old rows stay on screen and the "no chat" message never appears, so the screen contradicts what is stored. After a swipe that empties the store, the list should hold no items and be hidden, and the empty-state text should show.

The method that rebuilds the list reads the stored names, and it only touches the views when the list of names is non-empty. The comment says that with no names the views and the existing adapter are left exactly as they were. That is fine on first launch, where the layout already shows the empty state. It is wrong after a reload caused by a swipe. Once an adapter has been set, finding no names should still rebuild the adapter and apply the empty-state visibility. So I'll widen the condition to `names.size() > 0 || adapter != null`. On a fresh launch with nothing stored the views stay as the layout has them, and once an adapter exists an empty result is rendered like any other. I'm assuming the block's visibility handling gives GONE on the list and VISIBLE on nochat when the list is empty; that still needs a look.

Widening the condition means the block runs on more reloads, and each run attaches a new ItemTouchHelper. These helpers already pile up on the same RecyclerView, and more of them could report one swipe several times. I'll keep the helper in a `touchHelper` field and detach the previous one with `attachToRecyclerView(null)` before attaching the new one. A test should store two entries both named Bob and swipe the second row. It should then check that the stored name becomes an empty string, the adapter count is 0, the list is GONE and nochat is VISIBLE.